The hotel booking passenger screen never uses the signed-in user's stored name. When a user's first and last name is saved, the first adult row should show that name as its label, and the details dialog for that row should open prefilled with it. Today this happens only when the stored name is empty, which is backwards. Users with a saved name get a generic label and have to retype their own details. The flight passenger screen has the same fault and should behave the same way.

In the hotel passenger fragment, two places read USER_FIRST_LAST_NAME from SharedPreferencesWaafi. One is in the adult-row labelling, guarded by !isBillingInfoFilled. The other is in the code that opens the details dialog. Each checks that the value is non-null and then that "".equalsIgnoreCase(value) is true. Together that means "present but empty", the opposite of what the bodies need. The bodies split the value on "," and take the first name, so an empty string leads nowhere useful. A real name, stored as "first,last" per the Key's comment, never reaches them. The fix is to negate the emptiness check so the branch runs only for a non-null, non-empty name.

I keep the condition's existing structure rather than rewrite it around a helper or TextUtils. The same expression appears in the flight passenger fragment, and I want both screens fixed the same way. Rewriting the check in both places is not needed for the bug. getString returns null when nothing is stored, so the null check still matters.

Edge cases follow. A stored value without a comma still gives strArray[0] as the whole string, so firstName is fine. Any use of index 1 later in that branch is probably worth a look. Only one adult row should take the stored name, since the labelling branch is guarded by !isBillingInfoFilled.

A test should pin down three things:
- With "first,last" stored, the first adult row shows the name and the dialog is prefilled.
- A second adult row keeps the numbered label.
- With the key absent or empty, every row keeps the numbered label.